The startup pass in DownloadEngine that cleans up stored download records is hard to read and maintain. It reads and writes FileDownloadModel through accessors with unclear names such as machi(), buxingzhe(), tihu() and qishi(), and it compares status against bare numbers like 3, 2, -1, -2 and 1. Nobody can tell at a glance which field or state is meant, so mistakes are easy and review is slow. The pass should use the model's readable getters, setters and named status values. Its behaviour must stay exactly the same: which records are kept, paused, renamed, remapped or dropped.

The loop in DownloadEngine walks every stored FileDownloadModel. Records whose status is 3, 2 or -1 become -2, and a record at status 1 with a positive byte count also becomes -2. A record with no target path is counted and removed. A paused record whose data can be resumed gets its file moved to the temp location if only the target exists. A record is then kept only if it is not an empty pending one, passes isValid and has no file at its target path. Kept records get their id remapped through the tracker, and the store is told when the id changes. The logic is sound. The problem is that every field goes through an accessor whose name says nothing, and every state is a raw number.

I map each accessor to the readable one it stands for. machi() and z() are status, buxingzhe() is getSoFar(), tihu() is getTargetFilePath(), menglong() is getTempFilePath(), qishi() and w() are the id, jueshi() is getPath(), xiaoniu() is getUrl(), and q() is isPathAsDirectory(). For the literals I use the FileDownloadStatus constants: progress, connected, error, paused and pending, in the same positions as 3, 2, -1, -2 and 1. I could add local helper methods or my own constants in this class, but the model already has a proper API and a status vocabulary. Leaning on those keeps one meaning for the whole codebase. The change is mechanical, so each comparison must keep its exact operator and each branch its exact order, including the `getSoFar() > 0` test and the negated keep condition.

The same accessors are used elsewhere and need the same treatment. DownloadUtils.canResume and isValid read the byte count and temp path. DefaultStore reads the id in onRemoved, onChanged and onKept. The Kotlin test builds models with the long positional constructor. I want a small helper there that sets id, url, path, status and soFar through the setters. With setPath(path, false), the temp path is probably derived from the path rather than passed in, which I still need to confirm.

The test should pin down the observable behaviour. An unfinished record at status 3 ends up paused. The leftover record's target is gone and its temp file holds 16 bytes. The remapped record carries the tracker's new id and is stored under it. Only unfinished, leftover and remapped survive. The processed marker file exists afterwards.